The reciter-picking action in the options sheet runs through a class with the meaningless name DispatchRunnable2, so readers can't tell what it does without opening it. Give the class a name that reflects its reciter-picking role, with no change to what happens when users tap.

QuranOptionsSheet builds one runnable with payload `this` and kind 0, then attaches it to both R.id.llReciter and R.id.tvBrowseReciters. That class is DispatchRunnable2. Its own doc comment says it runs one of several unrelated actions picked by kind, and that it throws ClassCastException if the payload type doesn't match. The name "2" says nothing, and a reader of the sheet can't tell what tapping the reciter row does. I'm renaming the class to ReciterPickRunnable, which describes how it is used here and probably relates to the QuranRecitersActivity it imports. I'm leaving its kind/payload dispatch alone rather than splitting it per action, because that would be a behavioural change, and a rename should stay mechanical.

Besides this sheet, I need to update the class declaration and constructor. Every other reference across the project to DispatchRunnable2 needs a check too. Some of those call sites may pass other kinds, and for them the new name could fit worse, so they need a look. The import line changes accordingly. A test should confirm that both reciter views still open reciter selection with kind 0 and the sheet as payload.